The drawing code in ProgressTrackerView's onDraw still carries leftovers that do nothing: a redundant float cast when computing the circle's vertical position, and a per-step Rect local in the circle loop that is never read. Tidy these up without changing what the view draws.

In onDraw I compute circleY from rectArray[0].top plus paddingTop and circleRadius, with the first operand explicitly cast to float. Since circleRadius is probably a float, the addition already widens to float, so the cast does not change the result. It only adds noise. I will check that circleRadius really is a float, because if it were an int the cast would matter for the arithmetic type. Inside the loop, Rect rect = rectArray[i] is assigned on every pass, but nothing in the loop body reads it.

I am dropping both the cast and the unused local rather than reworking the loop. Nothing else depends on them, and the rendered line, circles and labels should stay pixel-identical. No test asserts on these expressions. A quick visual check, or a screenshot comparison if one exists, is enough to confirm the output is unchanged.